The Azure delete and loop-files operators set their remote file parameter's selection mode with a bare magic number 2, which some places explain with a comment and others do not. Readers can't tell what it means. The mode should be named so intent is clear, with behaviour unchanged.

In AzureDataLakeDelete the remote file parameter calls type.setFileSelectionMode(2) under a "files and directories" comment. The same literal appears in the Blob Storage, Data Lake and Gen2 delete and loop-files operators, sometimes with no comment at all. The value matches the Swing file chooser constant for files and directories, so I'll use JFileChooser.FILES_AND_DIRECTORIES and drop the comment, which becomes redundant. Defining a local constant in each class would just duplicate what Swing already provides. Importing javax.swing.JFileChooser only for a constant is acceptable, since the parameter type already follows chooser conventions.

The resolved value is still 2, so behaviour doesn't change. The other parameter settings (optional, expert, the PortConnectedCondition dependency) stay as they are. I'll apply the same edit and import to each sibling operator for consistency. A test can simply assert that the parameter's file selection mode equals JFileChooser.FILES_AND_DIRECTORIES.